The avatar header's menu content calls the string it shows in both avatar images a "name", and the classes that build it call the same value a title. It is actually the URL of the avatar image. Related values upstream, such as padding and loading, are mislabelled the same way. This makes the header hard to follow and easy to misuse. I want the names to say what the values really are, with no change to what the screen renders.

Right now AvatarMenuContent stores a String field called `name` and passes it to two ContextHelper.asyncImage calls. The first uses the circle shape and the "avatar1" modifier. The second goes through a throwaway local `str` and uses an 8-radius rounded shape with "avatar2". Since the value only ever feeds image loading, it is an avatar URL, and `name` misleads anyone reading the class. I'll rename the field and the constructor parameter to `avatarUrl` and read the field directly in both calls, which makes the local `str` pointless. I'm keeping the constructor's positional order as it is: trigger, source, loadState, the string, menuOpen, onMenuClick. That way the one caller, the remembered lambda in BlurredHeaderContent, only needs its argument names cleaned up. The Lambda arity of 3 and the group keys stay untouched.

The rename isn't useful in isolation. BlurredHeaderContent currently feeds the same value in as `title`, and AboutAppContent and the restart lambda carry `title`, `width`, `padding`, `loading` and `version` for what are really the avatar URL, collapsed fraction, height, menu-open state and motion scene. I'm renaming those together, along with the composable entry point and its restart lambda, so the whole chain reads consistently. Behaviour must stay identical. A test should confirm that both avatar images still receive the exact string given to the constructor, with the same shapes and modifiers, and that callers still pass arguments in the same order.